The comment detail screen still depends on the old chat keyboard listener, the old Emoji type in com.aldator.common.chatkeyboard, and the DensityUtils helper for bringing up the soft keyboard. The shared chat-keyboard listener and Emoji types, and the display/keyboard utilities, now live in a common library that the other post-writing and session screens are moving to. This screen should use those shared versions too, so the project has one keyboard API and the old ones can eventually be retired. Replying to a comment must still open the keyboard exactly as it does today.

Right now CommentDetailActivity wires its ChatKeyboard with an anonymous ChatKeyboardActionListener from com.aldator.common.chatkeyboard. Its selectedEmoji callback takes the Emoji from that package's domain subpackage. The activity calls DensityUtils.showSoftInput in two places. One is right after setting the "回复" + author_name hint and focusing the edit text. The other is inside a postDelayed runnable with a 500 ms delay. WritePostActivity, WritePostActivityOld and SessionActivity are being moved to app.chat.keyboard.ChatKeyboardListener, app.chat.keyboard.emoji.Emoji and app.util2.DisplayUtils. This screen is one of the stragglers, and leaving it would keep the old types alive.

The change is mostly a swap of imports and names. The listener becomes ChatKeyboardListener, and I expect the same callback shape, since the override of selectedEmoji(View, Emoji) stays as it is. Emoji now comes from the emoji package. Both showSoftInput calls become DisplayUtils.showKeyboard. The ChatKeyboard widget import stays in com.aldator.common.chatkeyboard.widget, so setOnActionListener on that widget must accept the new listener type. The other screens already pass ChatKeyboardListener to ChatKeyboard and EditorToolBar, which suggests the widget was updated alongside, but I still need to check that. I could add a shim that keeps the old interface alive, but that defeats the purpose of consolidating.

Edge cases: showKeyboard should behave like showSoftInput, meaning it opens the IME for the focused view. The delayed runnable uses CommentDetailActivity.this as its context and should keep doing so. The other overrides in this listener probably carry over unchanged, but each still needs a look against the new interface. A quick manual check should confirm three things: tapping reply focuses the input with the correct hint, the keyboard appears in both code paths, and choosing an emoji still reaches selectedEmoji.